The card number read during swipe-and-PIN is stored in the shared preferences field `currentCityName`. A city-name field holding the PAN misleads anyone reading the reader classes, the plan-card, credit-card and VIP checks, or whatever later sends the card number. It also invites someone to write an actual city name into it. I want the PAN kept under a name that says what it is, for every card reader and both the magnetic and chip paths. Behaviour must not change: the same value must reach the same checks, and be cleared or masked exactly as today.

Today this reader class writes the primary account number into `AppPreferences.currentCityName` in four places. The magnetic PAN callbacks do it in two `onSuccess(String pan)` handlers. The chip-card callbacks do it by cutting `track2Data` up to the `=` separator. That same field then feeds `checkPlanCard`, `checkCreditCard`, `checkVipCard` and `needSMtransCardAuth`. The two magnetic `onError` handlers reset it to an empty string. The magnetic flow also stops early if it is empty after `getPan()`. So the field is effectively the card-number slot of the transaction, despite its name.

The problem is purely the name. Nothing here involves a city, and the neighbouring `currentPhone` holds the masked card number in the same way. The fields are global statics shared by several reader classes, so the name matters beyond this file. A reader sees "city name" passed to a plan-card check and has to reverse-engineer the meaning. Anyone adding a location feature could reasonably reuse the field and silently corrupt the PAN.

I'm moving all of these reads and writes to `AppPreferences.debitCardNoField2`. The name ties the value to the account-number field of the outgoing message. I considered keeping `currentCityName` and adding a comment, or wrapping it in an accessor with a better name. Both leave the misleading static in place for the other reader classes that touch it directly. The rename has to be coordinated rather than partial. The IC, TY, Start and DorvoVan swipe-and-PIN classes all write and read this slot. If one class wrote the new field while a downstream consumer still read the old one, the checks or the sent message would see an empty or stale PAN. So every writer and every reader moves together. The code that packs the card number into the outgoing message probably reads this slot too and still needs a look. So does the declaration in `AppPreferences`, to confirm the new field exists with the same type and default.

I'm deliberately not renaming `currentPhone`, `currentSignImage` (the PAN serial) or `currentToken` in this step. They are equally odd, but mixing those renames in would make this harder to verify. The substring logic, the masking via `CommonUtils.maskCardNumberShort`, the error codes and messages, and the order of checks stay exactly as they are. Only the field identity changes. The DorvoVan class resets the slot to `null` before `getTrackData()`, while this class resets it to `""` on error. Both still pass `TextUtils.isEmpty`, and I keep each as it is.

Edge cases to watch are the ones where the value is cleared or never set. These include an `onError` after a previous successful read, and a magnetic swipe where `getPan()` leaves the field empty so the flow returns before `checkPlanCard`. Both must behave identically under the new name. Any code outside these classes that reads the old field would now see a value that is never updated. A project-wide search for `currentCityName` has to come back clean of card-number uses before I'm done.

A test should pin down several things. After a magnetic `onSuccess` with a given PAN, the new field holds that PAN and `currentPhone` holds its masked form. After `onError`, the field is empty. For a chip read, a track 2 value of the form digits, `=`, expiry yields exactly the digits before `=`, and that string is what `checkPlanCard`, `checkCreditCard` for business type 92, and `checkVipCard` receive. A final assertion that nothing still writes a PAN into `currentCityName` would guard against a half-migration.